The app graph has no bindings for the itinerary navigation service, the subscriptions message port, or the push notification handler. Anything that asks the graph for them fails at resolution time. They need to be registered so navigation, subscription messaging and push notifications work in the running app.

Inside AppGraph, the binding block wires each contract to a concrete type with get() lookups. Examples are the CalreNoSender entry and its aliases for QueryRepository and QuerySourceRepository. There are no entries for itinerary.navigation.ItineraryNavigationService, app.subscriptions2.MessagePort or notification.PushNotificationHandler, so any consumer that requests one of them fails. I'll register each next to the search bindings. ItineraryNavigationService maps to app.mainflow.MainFlowNavigator with one dependency. MessagePort maps to app.subscriptions2.MessageAdapter, also with one dependency. PushNotificationHandler is bound to itself, taking application plus three resolved dependencies.

The argument counts have to match the real constructors, and every get() needs a binding somewhere in the graph. I still need to check both of those. I bind the interfaces directly instead of binding the concrete type and aliasing it, because nothing else asks for the implementations. A graph-resolution test should confirm that each of the three types resolves to the expected implementation without errors.